The block/unblock action on the chat user info screen calls a view-model method by the wrong name, updateBlacklist. It should use blackUser, passing 0 to unblock and 1 to block along with the user id. The action also reads the dialogs as plain fields from the activity, where they are private. Both mean the code does not compile as intended, so the block and unblock buttons cannot work.

Today UserBlockAction switches on its action value. For 0 it calls getUserViewModel().updateBlacklist(0, userId) and dismisses removeBlackDialog if that dialog is non-null. For any other value it passes 1 and dismisses addBlackDialog. Each branch also copies ChatUserInfoActivity.defaultValue into a local that is never used. The view model's method is blackUser, taking the same flag and user id, so I am renaming the call in both branches and dropping the dead defaultValue reads. I will update the class comment to match. I keep the 0/1 flag values and the null-checked dismissal exactly as they are, and the result is still Unit.INSTANCE.

The action reads activity.addBlackDialog and activity.removeBlackDialog directly as fields. In ChatUserInfoActivity those are private Kotlin properties, so I am making them @JvmField vars rather than routing through getters. That keeps the field access in this class valid. I should check that blackUser's parameter types match an int and the user id type. A test should pin down that action 0 calls blackUser with 0 and closes only the remove dialog, that other values call it with 1 and close only the add dialog, and that a null dialog does not throw.